The SDK's shared config fields have misleading names. The app id that init receives is stored as `currentUserId`, and the game name as `payTitle`. The QQ manifest settings look like login state. Code that builds pay requests and sets the pay page title is hard to read and easy to get wrong. Names should say what each value holds.

Today PayPage puts `SdkConfig.payTitle` in its title view. That field actually holds the third init argument, which the test expects to be "Calvora Demo Game", so it is the game name. PayPage also signs both pay requests with md5 over uid, `SdkConfig.currentUserId`, serverId and gold, and sends that same value as `app_id`. The value is the app id passed to init, not a user id. Nothing is broken at runtime; the names hide what is going on. So I am renaming the fields themselves, to `appId` and `gameName` in SdkConfig. I am not adding comments or aliases, because keeping the old names would leave two spellings of the same state.

The values and the order inside the signature string must stay identical, or the server will reject the signatures. The rename has to reach every reader: SessionReporter's online report, the UserCenterPage URL, UwanSdk.init, and the QQ fields. Public parameter names in GameSDK and UwanSdk should match too. A test should pin that init stores the given app id and game name in the renamed fields.